The Home screen's four server replies arrive on separate OkHttp threads. They update shared fragment state such as cv1 and the mFinishedWork counter with no coordination, so overlapping replies can corrupt data or miscount completed work. Each reply should be handled without interference from the others.

Today ProbabilityByBallNumCallback.onResponse runs straight through on whatever OkHttp thread delivers it. It logs, reads the body, writes results into the fragment, increments fragment.mFinishedWork, and posts BallProbabilityUpdate8 to the UI thread. The other three Home callbacks do the same. Because mFinishedWork++ is a read-modify-write and cv1 is shared, two replies landing together can lose an increment or interleave writes. Any completion check that depends on the count then probably misfires.

I'll wrap each callback's whole onResponse body in synchronized(fragment). The fragment is the one object all four callbacks already hold, so it works as a common lock without adding new fields. An atomic counter would fix only mFinishedWork and leave cv1 racing. The same edit goes into GetLastLottoDataServerCallback, FrequencySimpleServerCallback and AnalysisNumCallback. The runOnUiThread calls stay inside the lock but only post work, so the UI-thread code itself runs outside it. A test should fire the four replies concurrently and assert that mFinishedWork reaches exactly four with consistent data.